The SBP bank selector screen in the cart no longer builds against the current UI kit. The kit has renamed the parameters of its header and cell-button components and moved text styling from a typography local to a fonts local, and this screen still uses the old names throughout. Other screens are being moved over in the same pass. The screen needs to compile again and look and behave as before: the same title and description text, bank rows 70dp tall on the secondary background with no divider, bank logos, and the same effects fired on tap.

This screen builds its header with Headers.HeaderType.Header, passing the string as text. It styles the "Выбор банка" title and the two-line description through LocalAppTypography.current.textTitle and textBody. Both SelectOtherBank and BankItem build a CellButtonBodyParameters with endBody, startBody, height, background, defaultBackground = true and showDivider = false. The UI kit has moved on, so none of these names resolve any more. The other screens going over in the same pass follow the same pattern: CellBodyParameters now takes start, center and end, and the switch callback is now onCheck. So this is a mechanical migration, not a behaviour change.

For the cells, the mapping is endBody to end, startBody to start, height to cellHeight, background to backgroundColor and showDivider to drawDivider. The values stay the same: the 70.dp height, backgroundSecondary, the BodyEnd.Empty click lambdas that emit SelectOtherBankEffect or BankSelectEffect(bank), and the BodyStart.Image with rememberAsyncImagePainter(bank.logoUrl) at 50.dp. centerBody keeps its name. defaultBackground has no counterpart in the new parameters, so I drop it. I assume the kit now takes the background from backgroundColor alone, but I still need to check its defaults to confirm that the rows don't pick up an extra default fill or lose the secondary one. The header becomes HeaderType.Header(title = ...).

Typography is the part that needs care. The old code passed a whole text style. The kit now exposes fonts through LocalAppFonts, and the nearest equivalents are H3Bold for the title and BodyMedium for the description. I use them by converting each with toFontFamily() and passing only fontFamily to Text. I could go through the kit's Texts helpers instead, as the subscription screen does with Texts.BodyMedium. That would be a bigger change to the layout code here, though, so setting fontFamily keeps the migration narrow. The trade-off is that fontFamily carries no size or line height. If the old textTitle and textBody set those, the text will probably fall back to defaults and look different, so I need to compare the rendered screen. The colours, textPrimary and textSecondary, stay as they are, and so does the explicit newline in the description.

Nothing about list structure changes. The comment still holds that with no banks the list shows the title, the optional other-bank cell and the description. Both cell kinds keep the "BankItem" test tag, so UI tests that count or click items by that tag should keep working without edits. The AppBar, LifecycleFixedBackHandler and effect wiring need no changes. Any other callers of the same kit components elsewhere in the project also need migrating. That is being handled file by file, and I should grep for the old parameter names before I finish.

Tests should pin down that the screen renders and that tapping the "other bank" row emits SelectOtherBankEffect. Tapping a bank row should emit BankSelectEffect with that exact bank. The node count for the "BankItem" tag should equal the number of banks plus the optional other-bank cell. A screenshot comparison, if the project has one, is the best guard for the 70dp height, the secondary background, the absent divider and the title and description fonts, because those are the details a rename can quietly change.